When the overlay camera screen opens, its delayed camera setup never runs: the wait message stays up and the Preview is never created. The setup should start about a second after opening, and keep retrying every second while the Preview cannot be created.

Right now the setup in OverlayCameraObjectActivity is scheduled with imageView.postDelayed(initRunnable, 1000). The retry in the catch block of initRunnable is scheduled the same way, and it only fires while mPreview is still null. At the point of that first post, imageView is not attached to a window yet. A view that is not attached holds its posted runnables until it is attached. So if imageView is never attached, or attached late, the one-second schedule is lost. The decor view of the activity's window is always there and attached once the activity shows, so posting on getWindow().getDecorView() runs the runnable as intended.

I could attach imageView earlier instead, but that would reorder layout code for a timing issue. Using the decor view keeps the layout code as it is. Both posts have to change, or the retry path stays broken. A failure after the Preview exists is still not retried. A test should open the screen, advance the looper past one second, and check that initRunnable ran.